Several screen tests simulate a user's pull-to-refresh by copying the same three steps: set the spinner refreshing, reach into the SwipeRefreshLayout's private listener by reflection, and fire it. This repeats fragile reflection across tests. Each test should instead trigger the pull in one shared, readable way.

Today MainScreenTest, DownloadTest and PickersTest each look up R.id.swipeRefresh, call setRefreshing(true), fetch the private "mListener" field with ReflectionHelpers and call onRefresh on it. The reflection on a support-library private field is the brittle part, and having it in three places means one change to how a pull is faked needs three edits. AppTestBase already holds waitLoaded, which finds the same swipe view, so a sibling helper there fits. It only starts the refresh and does not wait, because PickersTest scrolls while the reload is still out, and the doc comment should say the reload may still be running.

I return the SwipeRefreshLayout because DownloadTest asserts isRefreshing() afterwards. Other callers can ignore the return value. The import of ReflectionHelpers moves to AppTestBase. The SwipeRefreshLayout import drops out of MainScreenTest, and ReflectionHelpers drops out of DownloadTest. The existing tests already cover the behaviour, so no new test is needed.